The language dialog still calls the game object's old preference-saving method, which no longer exists after the game interface's methods were renamed, so the dialog probably no longer compiles. It needs to record the "CurrentLanguage" choice through the renamed method, without changing when it happens.

The dialog compares `currentLanguage` with the game's language. Only when they differ does it run `callback.onAction()` and store "CurrentLanguage" through `savePreference`. The English reset path does the same with the literal "en". Other callers of the game object are moving to a new set of names. In the win dialog, the two-string level-reached call becomes `setTitleAndMessage`, and screens now use `setTitle`. One two-argument string entry point on the game object is now `setTitleAndMessage`, so both calls here have to follow. I am not adding a shim under the old name, because that would split the interface. I still need to check what the implementing classes do with that method and confirm the preference is actually persisted.

The guards, the callback order and the arguments stay exactly as they are; only the method name changes. Any other callers of `savePreference` across the project need the same rename. A test should pin that picking a different language triggers the callback and one call with "CurrentLanguage" and the new language code. Picking the current language should make no call. The reset path should pass "en" only when the current language is not already "en".